Playlist code reads entries from the database as SongEntity records, but playback and the rest of the UI work with Song objects. Today there is no shared way to turn playlist entries into songs, so callers cannot play or display playlist contents the same way. Provide that conversion, for one entry and for a whole list.

Right now the utility object f_2 only holds a network helper that opens a connection and disconnects it, and nothing turns a SongEntity into a Song. I add a single-entity mapper h0 that copies every field the two types share, in the order the Song constructor expects: id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId, artistName, composer and albumArtist. The final constructor argument gets null, because the entity has nothing to fill it. I add k0 on top of h0 so that lists map the same way, and an empty list simply comes back empty. Both are marked @JvmStatic so Java callers can reach them without going through INSTANCE.

I put the mapper here rather than as an extension or member on SongEntity, probably because Java call sites already go through this object's static style. The argument order in Song's constructor is what needs care, since several fields share a type and a swap would still compile. A test should build an entity with distinct values in every field and check that each one lands in the matching Song property, that the last property is null, and that k0 keeps both the order and the size of its input.